The binding classes spread each view field over three lines: an annotation, the declaration, and a blank line. That makes even a short card like the matched user dialog binding long and hard to scan. Each field should instead take one compact line, matching a single style across the binding classes.

Right now UserInfoDialogBinding declares its eight view fields one per block. Each is a NonNull annotation on its own line, then the public final declaration, then a blank line: ivHead, tvName, layoutAge, tvDiploma, tvHeight, tvWeight, ivClose, btnRight. Nothing is wrong functionally. The problem is vertical noise, and it gets worse in the larger bindings I'm touching alongside this one, like the profile editor, the Mine tab and the team page. I'll put the annotation, modifiers, type and name on one line per field and drop the blank separators and the leading blank line after the class header.

This is purely a formatting change. Field order, types, names, nullability annotations and modifiers stay exactly as they are. The constructor signature and its parameter order are untouched, so callers and assignments are unaffected. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile of the module is enough, and if checkstyle or a formatter config enforces annotation placement, it probably needs a look so it doesn't fight the new layout.